The forgot-login-password screen no longer builds. The shared base activity has a reworked lifecycle and helper API: saved state and data setup are merged into one step, and the title-bar and progress-indicator helpers have new names. JSON parsing is also moving off the old in-house parser to Gson across the login flow. This screen still uses the old hooks, the old parser and an outdated request-URL constant for sending the confirmation code. Bring it in line so it compiles and behaves exactly as before: it shows the masked phone, sends the code, and resets the password with a progress indicator.

Today this activity overrides an empty initSavedState(Bundle), a no-argument initData() that reads phoneNum from the intent, and showTitleBar(). It sets its title with setTitleBarText, wraps the reset request in showProgressDialog and dismissLoadingDialog, and parses both responses with com.json.core.JsonParser. The base activity has moved on. Going by the sibling login activities, it now offers a single initData(Bundle savedInstanceState), a visibility hook isTitleBarVisible(), setTitleText for the title, and a showProgress/hideProgress pair. So the old overrides point at nothing and the compile breaks.

The fix is a mechanical port to the new hooks. I'll drop the empty initSavedState, since the Bundle now reaches initData, and move the phoneNum read into initData(Bundle). This screen has no saved state to restore, so the Bundle goes unused. I'll rename showTitleBar to isTitleBarVisible and both setTitleBarText calls to setTitleText. In the reset-password call, showProgressDialog(R.string.progress_in_update_pwd) becomes showProgress with the same string. dismissLoadingDialog becomes hideProgress in both onSuccess and onFailure, so the indicator is still cleared on either path. I could keep thin compatibility shims in the base class, but the other login screens are already migrating to the new names outright, and mixed naming would just linger.

For parsing I'll swap JsonParser for Gson and keep the local variable name jsonParser so the call sites stay the same. Gson's fromJson(String, Class) covers both uses, SendConfirmCodeBean and ForgetPwdBean. One difference worth noting: the code-send path dereferences bean without a null check. Gson can return null on some inputs, but the response is already guarded by TextUtils.isEmpty, so I'll leave that logic as it is and not widen the change. The reset path keeps its existing bean != null check.

The send-code request currently uses ApiUrls.SEND_VERIFY_CODE. It has to point at ApiUrls.SEND_CONFIRM_CODE instead, which lines up with the SendConfirmCodeBean it parses. I still need to check in ApiUrls whether this is a pure rename of the same endpoint or a different path, so the server contract doesn't shift silently. The Gson dependency also needs to be on the module's build path. Other activities that extend BaseActivity need the same port, and LoginStepOne, LoginStepTwo and WithdrawActivity already follow the new shape. The rest probably still have to be swept.

Testing should pin down behaviour, not names. With a phoneNum extra, the title should be the forget-password string and the text should show the number masked via maskString(phoneNum, 3, 4). Without the extra, the title should be the retrieve-login-password string and the masked number should come from App.userInfo. A success response with code "00" should be parsed correctly by Gson for both beans. The progress indicator should show during the reset request and hide on both success and failure.